The walk invite dialog calls its libraries through short, unclear method names: posting to the event bus, logging Flurry events, building the Thumbor image URL and loading it with Picasso. These names do not read as the libraries' own public calls, so the code is hard to follow and probably does not build against the real APIs. Every call should use the libraries' named methods while keeping the same behaviour: the same dismissal event, the same analytics event names, and the same resized, smart-cropped route image.

Right now, onDismiss hands a DialogDismissedEvent to the bus through a method called c. onCreateDialog, onAcceptClicked and onRejectClicked log their Flurry events through FlurryAgent.a. The route picture URL comes from Util.getImageUrlBuilder() with a chain of a(url), a(width, height), a() and b(), and Picasso is driven with a(imageURL) and then a(routeImage). What each call does is clear only from its position in the chain, and the names probably do not match the library signatures the project builds against.

I'll map each call to its library name and keep the arguments and their order exactly as they are. Bus c becomes post. FlurryAgent.a becomes logEvent with the same event strings, because the analytics dashboards depend on them. The image chain becomes Util.getThumbor().buildImage(routePicURL).resize(displayWidth, routeHeight).smart().toUrl(), since the empty a() is the smart-crop step and b() produces the URL. Picasso's a/a pair becomes load then into. I'm not rewriting the image code into a shared helper, even though the same chain appears in other classes. That would change more than a rename needs to. The null check on routeImage and the width calculation, screen width minus twice the title image margin, stay exactly as they are.

Other dialogs, adapters and fragments make the same calls. They need the same renames, including bus register and unregister, or the project will still not be consistent. I also need to check that Util.getThumbor exists and returns the Thumbor instance. A test should check three things: dismissing the dialog posts a DialogDismissedEvent, the three Flurry event names are unchanged, and the built image URL asks for a smart crop at displayWidth by routeHeight.